Several parameters in the Google ad config delegate have names that carry no meaning: `set`, `map` and `str`. A reader cannot tell, without tracing call sites, which argument is the ad targeting map and which string is the content URL. This makes the ad loading path slow to review and easy to misuse, for example by swapping arguments.

The parameters should carry descriptive names throughout the delegate's constructor and its load and preload entry points. This is a readability fix only. Behaviour, signatures by type, and call order must stay exactly as they are.

Today `GoogleAdConfigDelegate` takes its set of `AdTargetingContributor`s as a constructor argument called `set`. Its loading methods `loadAdView`, `loadAd` and `preloadAd` take the targeting map as `map` and a string as `str`. The string is carried through into `AdRequestConsumer` alongside the view model, and the map goes into a `TargetingMapper` that maps the empty `AdTargeting` inside a `Single` chain. Nothing here is broken at runtime. The problem is that these names hide intent, and the two `loadAdView` callers pass the same shape of arguments without saying what they mean.

From how the values flow, the map holds the key/value ad targeting and the string is a content URL, probably the page URL that is attached to the ad request. I will name them `adTargeting` and `contentUrl`. The constructor argument becomes `targetingContributors`, matching the field it is assigned to. That means the assignment in the constructor now reads as a field taking a same-named parameter, so it must keep the `this.` qualifier to stay correct.

I considered the lighter alternative of only adding doc comments describing `map` and `str`. Renaming is better, because the names travel into every IDE hint and call site, and comments drift. Java parameter names are not part of the method signature. So renaming does not affect overriding or injection: the `@Inject` constructor is resolved by type, and `loadAd` and `preloadAd` still override the `AdConfigDelegate` methods because their types are unchanged. Whether the interface's own parameter names should follow probably needs a look, but it is not required for correctness.

Consistency matters more than any single rename. The same values enter through `AdConfigImpl.displayAdBanner` and `AdConfigImpl.preloadAd`. There the `Preconditions.checkNotNull` on the map should refer to `adTargeting`, so the renaming reads the same from the public entry point down to the delegate. `TargetingMapper` receives the map too. Its constructor argument becomes `targeting` to match its existing field. While I am in this area, other classes with meaningless parameter names are worth the same treatment:
- `TagManagerEvent.Custom` and `TagManagerEvent.Tap`, where `str`, `set` and `i` become `name`/`linkId`, `components` and `mask`.
- `MigrationService.onBind`, where `paramIntent` becomes `intent`.

In each case I have to rename every reference in the body, not just the declaration. Otherwise a stale identifier either fails to compile or, worse, resolves to a field. In `Custom`, the `name` value is used both as the link id in the default data layer and in `checkParameterIsNotNull`, so both uses must change together.

Edge cases are about not altering behaviour:
- `preloadAd` still passes `null` for the view and callback.
- The mask bit tests in the event constructors keep the same constants.
- The `Single` chain keeps its lack of a scheduler and its disposable bookkeeping.

I will leave the existing comments intact, since they describe behaviour that does not change.

A test does not need new assertions for a rename, but the existing coverage should still pass. That includes checks that a display call with a targeting map and content URL builds one request with those values, that a preload followed by a display reuses the view model, and that `Custom` with mask 48 keeps the given data layer while clearing `fromScreen` and `components`. A compile across modules that implement or call `AdConfigDelegate` confirms nothing depended on the old names.